The tab/list mediator that links a TabLayout to a RecyclerView calls methods by short, unclear names (B, l, h, p, i2, H, k, N, and the listener callbacks a, b, c). These do not match the public TabLayout, RecyclerView, LinearSmoothScroller and LinearLayoutManager APIs, so the class probably does not build against the published libraries. The mediator should work through the real APIs: tapping a tab scrolls its item to the top of the list, and scrolling the list moves the tab indicator. Its behaviour, including how it tells a user tap from a programmatic tab selection, must stay the same.

Right now the mediator wires three things together. A smooth scroller that should snap to start. A scroll listener on the RecyclerView that, once the list comes to rest, reads the first visible position and selects the matching tab. A tab-selected listener that scrolls the list when the user taps a tab. The logic is sound. Two flags keep the directions from feeding back into each other: `suppressTabSelection` is set before a programmatic select and cleared in the callback, and `scrollFromTab` marks a tab-driven scroll until the list settles. The problem is the names. Each call goes through an unclear identifier: `B()` as the snap override, `recyclerView.l`, `tab?.h()`, `smoothScroller.p`, `tabLayout.h`, `layoutManager.i2()`, `tabLayout.H()`, `k` and `N`. The listener methods `a`, `b` and `c` are marked `override`. Because they are overrides, the compiler needs them to exist on the supertypes, and in the public APIs they don't.

The fix is to map each one to the public member it clearly stands for, based on where it is used. The snap override becomes `getHorizontalSnapPreference` returning SNAP_TO_START. The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration uses `addOnScrollListener` and `addOnTabSelectedListener`. The tab index comes from `position`. The scroller target is set through the `targetPosition` property. The resting position comes from `findFirstVisibleItemPosition`. Tab setup uses `removeAllTabs` and `addTab(newTab, false)`. Selection uses `selectTab(tab, true)`.

I'm keeping the flag logic and control flow exactly as they are. I'm not rewriting the mediator around something like ViewPager2's mediator. The only goal here is to make it build and behave as intended, and a restructure would risk changing the tap-versus-programmatic handling.

Some mappings need care. The snap preference has to be the horizontal one, as named, since that is what the existing override occupies. The position must come from the first visible item, not the first completely visible one. `selectTab` needs the `updateIndicator` argument set to true so the indicator follows. No other files change; this mediator is the only file touched. Its imports stay as they are.

A test should check four things. First, tapping tab N smooth-scrolls the list so item N ends up at the start. Second, scrolling the list by hand selects the matching tab without starting a scroll back. Third, `populateTabs` creates `tabCount` unselected tabs and then selects tab 0. Fourth, reselecting the current tab clears the suppression, so the next tap still scrolls.